TaskRealizationStarted_1_0 should be a plain event data holder, like the other task events in this package. Today it runs its build and task paths through an unclear enterprise helper and takes its Jackson annotation from the Maven extension's bundled copy. Its fields, equality and deserialization should use the constructor arguments exactly as passed.

Today the constructor stores buildPath and taskPath only after passing each through a_2.b, imported from com.torronix.enterprise.java. Its comment warns that equals and hashCode compare the stored values, not the raw arguments. I can't say what a_2.b does, and that is the problem: an event class in the eventmodel package depends on enterprise code, and its equality rests on that code. JsonCreator also comes from the Maven extension's internal dep package, while the sibling event classes use com.torronix.scan.plugin.internal.dep. I'll store both paths directly and switch to the plugin's JsonCreator. I'll also drop @GradleVersion and @PluginVersion, as in the TaskRegistrationStarted_1_0 and TaskInputsSnapshottingFinished_1_0 files. Keeping the helper under a different import would not help, because those siblings stop using a_2 too.

With the helper gone, whatever a_2.b did to its input no longer happens, null paths included. equals and hashCode probably use Objects and should handle null, but I still need to check them. The stale comment goes. I also need to search the eventmodel package for any other uses of a_2 or the Maven-extension Jackson import. A test should check that the stored fields equal the arguments, that equal arguments give equal objects with matching hash codes, and that Jackson still builds the event through the @JsonCreator constructor.